In the profile streak card, the weekday header row can show more than one day highlighted, or a highlight in the wrong column. This happens after the list scrolls and a recycled card is bound to new streak data, because the header that was in today's column last time stays coloured. Only the header above today's week-4 cell should use the primary text colour. Every other header should look exactly as the layout defines it, on every bind.

When the model binds, it writes each weekday label from weekArr into holder.streakWeekList. It then loops over dailyStreak.week4List, and for the entry whose isToday is true it sets the matching header to the theme's colorTextPrimary. No code ever sets the colour back on the other headers, and the current comment states that. Epoxy reuses holders, so an AppCompatTextView that was highlighted on an earlier bind keeps that colour. If today's column has moved, or the new data has no today cell, two headers end up highlighted or a stale one stays.

My fix is to reset every header before the week-4 loop runs. I could hard-code a resting colour through getThemeColor, but I don't know which attribute the layout uses, and a single colour would lose any state-dependent colour the layout defines. So in bindView I capture each header's textColors as a ColorStateList, once, while the views are still fresh from inflation. Each bind then restores those colours in the same loop that writes the label text. The capture must happen after streakWeekList is built, and the index order has to match that list. I also need to update the comment in the week-4 loop so it describes the restore.

A test should bind a holder with today in one column, rebind it with today in a different column, and check that only the new column uses colorTextPrimary. It should also rebind with no isToday cell and check that all seven headers are back to their inflated colours.